The mod does not compile because of how its entity types are built. The infected villager and the other mob and projectile entities need to compile again and be typed to their own entity classes, so the mod can build, register them and give them spawn eggs.

In initElements I build the infected villager's type in one chain: EntityType.Builder.func_220322_a takes CustomEntity::new and EntityClassification.MONSTER, and then setCustomClientFactory, func_220321_a(0.6f, 1.95f), func_206830_a and setRegistryName follow. The builder's type variable has to be settled from the first call alone, because Java does not infer it from calls later in the chain. CustomEntity::new is probably an inexact reference, since CustomEntity seems to have more than one constructor (one for the world and one for the spawn packet). So the compiler cannot tie T to CustomEntity. It probably ends up with a wider type that the constructor reference does not fit, and the build fails.

I could split the chain into a local variable typed as a Builder of CustomEntity, or swap the reference for an explicit lambda. Giving func_220322_a an explicit type witness, <CustomEntity>, is the smallest fix and keeps the chain as it is. The same cause applies to every entity file, including the golden experience bullet, which takes <ArrowCustomEntity>, so each one needs the same witness. The check is that the whole project compiles and that "infectedvillager" registers and spawns from its egg.